When a comment is opened from a replies list, tapping the share icon before the comment's details have loaded should still share that comment's text. The opening screen already has the text, so the share should carry it without waiting for the server.

I still need to confirm how CommentDetailActivity builds its share text. My guess is that it takes the text from the comment detail fetched from the server. When the screen is opened with a "comment" extra and isReplyEnter set to true, the caller has already handed over a CommentJsonTO with the text in it. Until the fetch returns, the share probably sends an empty or null body, or it may fail. The simplest fix is to fall back to the comment that was passed in. Blocking the share icon until the load finishes would make the user wait for data the screen already holds.

The test should open the activity with a comment whose id, 999999, the stub server probably does not know, so no detail should ever arrive. It sets the text to "Nice chapter", passes isReplyEnter as true, runs setup, and clicks showShareIcon. The next started activity is expected to be a chooser. Its wrapped EXTRA_INTENT must have an EXTRA_TEXT that contains "Nice chapter". The test checks with contains rather than equals, so any surrounding share wording is still allowed.